Several locals in the about-me screen have numbered or meaningless names. In the dial-link branch they are `intent2` and `e2`. The HTML after placeholder substitution is `html2`, which sits right next to `html` and is easy to mix up with it. These names make the page-loading and link-handling code harder to read and review. The wanted outcome is clear, descriptive local names with the screen behaving exactly as before. It is part of a wider naming cleanup across the app.

Today the about-me activity's link handler catches `tel:` URLs. It builds an ACTION_DIAL intent named `intent2` and starts it. If that throws, it catches `e2`, prints the stack trace and shows a toast. For the about page, it reads `about_me.html` from assets and swaps the "A0010001001" and "0.0.0000" placeholders for the channel id and the app version name. The result goes into `html2`, which is logged and passed to `loadDataWithBaseURL` with the `file:///android_asset/` base. The numeric suffixes carry no meaning and suggest that a first `intent` or `e` exists in scope, which is misleading.

I plan to rename these as plain local renames: `intent2` becomes `intent`, `e2` becomes `e`, and `html2` becomes `filledHtml`. I keep `html` as the raw asset text, because the distinction between raw and filled HTML is the whole point of having two variables. Before reusing `intent` and `e` I need to check the enclosing scopes so neither shadows nor collides with another variable. The catch variable sits in its own block, but the anonymous WebViewClient method might declare something similar. I am not restructuring the code or touching the log strings, the toast text or the load call's other arguments.

Nothing needs to change outside this file, since all three are locals. The same cleanup touches naming in other classes, such as the `mContext` field and `clearAuthorization` in ShareUtil. Those changes are independent of this one. A test, if any, should only confirm that the about page still loads with both placeholders replaced and that `tel:` links still open the dialer or show the missing-dialer toast.